The helper in androidx.lifecycle for registering activity lifecycle callbacks has the unclear name y_2, and its method is just a. Tests and callers can't tell what they're invoking. The class and method should have names that say what they do.

Today y_2.a takes an Activity and an Application.ActivityLifecycleCallbacks. It null-checks both, reporting the names "activity" and "callback", and then calls activity.registerActivityLifecycleCallbacks on that one activity. The behaviour is fine. The problem is that nothing about y_2.a tells a reader this, so LibraryCallsTest reads as noise where it wires up a proxy callback and then pauses the activity. I'll rename the class to Api29Impl and the method to registerActivityLifecycleCallbacks, which matches the platform call it wraps. I'll also rename the parameter to callback so it agrees with the name already passed to checkNotNullParameter.

The body stays the same, so the null checks and the per-activity registration don't change. Every caller and import of y_2 has to move to the new names, including this test. Other references across the project still need a look. The test itself should keep pinning down that onActivityPaused reaches the registered callback after activity.pause().